In NewsFragment, the accumulator list in buildItems is named `tmp`. That name hides what the function returns: the ordered feed items (articles and recommend widgets) that the adapter shows. Please give the local a name that says what it holds, so the long loop is easier to follow. The list's contents, order and filtering must not change.

buildItems starts a mutable list, returns it at once if the input is null or empty, and then walks the articles. Along the way it appends the first entry of some nested lists after marking user_page_type = 3. It also appends recommend_widget objects and the articles themselves, recording each id in filterQueue. The accumulator is called `tmp`, but it is the value the function returns, not scratch space. With several add calls spread across a nested block of about a hundred lines, a reader has to scroll to the return to learn that `tmp` is the result. I'll rename it to `items`, which matches the function name and the MutableList<Any> return type.

This is a pure rename of a local variable. Nothing outside the function can reference it, so no other file needs to change. I only need to update every use: the declaration, the early return, the three add sites and the final return. I'll check that no other local or lambda parameter inside the loop is already called `items`, since shadowing would quietly send adds to the wrong list. A regression test would feed a list with a null element, a widget-bearing entry and a doc_type 8 entry with isDirect set. It should assert that the output order and double_column_live_playback match what the current code produces.